Our Robolectric tests have two separate sets of helpers for the same jobs: signing a user in against the local backend, making a raw backend request as that user, and running the main looper until a condition holds or a time limit passes. The selfie, selfie-preview and measurement tests get these from `YouTab`. The workout tests use their own sign-in helper in the workout views test package. Both sets have to be maintained and they drift apart. I want one shared set of helpers that every screen's tests use, with each test keeping exactly the checks it makes today.

SelfieFragmentTest relies on four static helpers on `YouTab`. `YouTab.signIn(server, email, password)` gives back a `User` that is signed in against `BackendServer`. `YouTab.call(server, user, "GET", "progress_pics")` returns the raw response body, and `pictures` counts the `"picture_id"` entries in it. `YouTab.idleUntil(condition, millis)` drives the looper. The tests also call it with `() -> false` and 200, 1000 or similar values, just to let queued work settle for a fixed time. `YouTab.open(true)` opens `MainActivity`. Only `open` is really tied to the home screen. The other three helpers are general plumbing.

The workout tests already carry their own copies of this plumbing. WorkoutCompleteActivityTest signs in through a `SignedIn` class in the workout views test package and waits with `SignedIn.await`. Even so, it imports `measurement.YouTab` only to read the schedule from the backend. So a workout test depends on a measurement test class, and there are two sign-in paths and two wait loops that can quietly behave differently. That duplication is the problem. Nothing in the app under test is wrong.

I am moving the shared helpers into one `SignedIn` class next to `MainActivity` in `com.telralix.ui.home.views`, because every screen is reached from home. There it offers `store` for sign-in and `send(server, user, method, path, body)` for raw requests. It has two waits: `idleUntil`, which returns a boolean as `await` did, and `idleFirstUntil(condition, millis)` for the calls that now go to `YouTab.idleUntil`. I considered making `YouTab` the shared home instead, since more tests already use it. I decided against it because it would keep workout tests importing a measurement test class. Keeping the workout-package `SignedIn` would leave the measurement side duplicated. `YouTab.open` stays where it is, because opening the home activity is the one thing that belongs to it.

For this file the swap is mechanical, but the semantics need care. The fixed-time waits with `() -> false` must still idle for the full period and then return without failing. The way `choose` waits for the action sheet to appear depends on that, and so does the "cancelled pick uploads nothing" check. The name `idleFirstUntil` probably means it idles before checking the condition. That fits these calls, but I still need to confirm it does not throw when the limit passes. The conditional waits, such as `pictures(user) > before`, `!taken.exists()`, a non-null `PreviewFragment` or a non-null `selectedSelfie`, call the backend, check a file or check the fragment on each pass, so polling has to stay cheap. `send` takes a body, and a GET passes `null`.

The workout tests now call `SignedIn.startProviders()` before `store`. These selfie tests do not, and I assume `YouTab.open(true)` still sets up what they need. That needs a look before I rely on it. The same replacement goes through SelfiePreviewDialogTest and MeasurementFragmentTest. WorkoutCompleteActivityTest switches its import and drops `YouTab`. After that, the old workout-package `SignedIn` and `YouTab`'s sign-in, request and wait helpers probably have no callers left and can be removed, though a search should confirm that first.

None of the assertions change, and that is what pins this down. A gallery pick adds exactly one picture. A cancelled pick leaves the count at `before`. A camera capture adds one picture and deletes the temporary file. A confirmed long press leaves `before - 1`. If all of these still hold under the shared helpers, sign-in, requests and waiting behave as they did before.